The shared custom views EmojiTextView and CircularImageView now live in the common widget package, com.ixrito.common.widget, instead of com.ixrito.app.ui.widget. The comment item binding still casts its views to the old app-level classes. It also stores the bound CommentViewModel in a field named differently from what the rest of the binding hierarchy now uses. The comment item binding should compile against the relocated widgets and use the same field naming as its sibling bindings, so that comment rows keep binding users and handling clicks.

Right now the CommentItemBinding constructor passes bindings[5] and bindings[3] to its superclass as com.ixrito.app.ui.widget.EmojiTextView, and bindings[1] as com.ixrito.app.ui.widget.CircularImageView. Those classes have moved to com.ixrito.common.widget, and the base bindings' imports and field types are being updated to the new package. If these casts keep the old package, they either fail to resolve or stop matching the superclass constructor parameters. The fix is to change only the package in each cast. The index order stays exactly as it is, because the superclass takes its views by position.

The other half is the stored model. setUser writes this.user, and both executeBindings and _internalCallbackOnClick read this.user into a local. Sibling bindings are renaming their backing fields to the m-prefixed form, such as mModel and mViewModel, and the declared field in the base class probably follows that. So I am pointing all three accesses at this.mUser. I considered keeping a local alias field, but that would split the state: setUser would write one field while the callbacks read another. One consistent name is simpler. The dirty-flag handling in setUser stays as it is; per its comment, every mask in executeBindings includes 0x400, so a new user still re-reads all ten LiveData fields.

I still need to confirm that the base binding declares mUser and no longer declares user. The interface name after implements is truncated where I am looking; ProfileHeaderBinding now implements app.callback.ClickHandler.ClickCallback, so I should check this class uses the same one. A useful test inflates a comment item, sets a CommentViewModel, and checks that executeBindings fills the name and emoji views. It should also check that a click with id 1 opens the profile, that ids 2 and 3 mention, and that a click with no user does nothing.